The external live streaming screen no longer builds against the shared player code. The time-formatting and conditional-modifier helpers it imports have been renamed. The network handler now takes a connectivity callback object instead of a connected/disconnected lambda. The streaming overlay now tracks the menu position in whole pixels rather than in dp. The screen needs to follow these changes and keep working as before: the running-time label ticks, the offline state shows and clears with connectivity, landscape cutout padding and the loading gradient still apply, and the menu opens where it should.

Right now this screen imports `formatDuration` and `thenIf` from the utils package and holds `menuOffset` as a `DpOffset`. It builds `RTCPPlayerNetworkHandler` from the activity plus a lambda that receives `isConnected` and sets `isNetworkUnavailable` to its negation. The shared pieces have moved on. The utilities it leans on are now `format` and `conditional`. `LiveStreamingVideoView` builds the handler with a context and a `ConnectivityManager.NetworkCallback` passed as `callback`. The overlay records the menu anchor with `positionInRoot()` and `round`, which gives an `IntOffset`. So this file is the one that fails to compile, and the fix is to bring it into line rather than add shims elsewhere.

For the helpers I am only switching names. `elapsedTimeText` is still set once a second from `elapsedTime` through the formatter. The landscape cutout padding and the gradient shown while controls are hidden still go through the conditional modifier with the same conditions. I could keep the old names alive as deprecated aliases in utils. But other callers have already moved to the new names, and two names for one thing would drift, so I change this call site instead.

For the menu offset, I switch the state to `IntOffset.Zero`. That way, whatever the overlay writes and whatever the menu popup reads agree on units. Converting back to dp here would mean going through density twice for nothing. I should still check how the popup consumes the offset. If it positions by pixels, this is now consistent. If anything still expects dp, it needs changing too.

The network handler is the real behavioural change. I pass an anonymous `NetworkCallback` whose `onAvailable` clears `isNetworkUnavailable` and whose `onLost` sets it. Registration stays in the `DisposableEffect(Unit)`, and `unregister()` still runs in `onDispose`, so the callback still lives only as long as the screen.

There are edge cases I want to look at. A callback object only reports transitions. If the device is already offline when the screen opens, nothing may fire, and the flag keeps whatever it started with. Also, `onLost` for one network while another is still up would mark the screen offline. Whether the handler registers for the default network or all networks decides how much that matters, and it is worth a look. Unlike the video view, I don't need `super.onAvailable`, since the base methods do nothing. The state writes come from a connectivity thread, so they go through snapshot state as they did with the lambda.

A test should pin down four things. First, `onAvailable` and `onLost` drive `isNetworkUnavailable` to false and true. Second, disposing the screen unregisters the callback. Third, `format` produces the expected label for a known duration. Fourth, `conditional` applies its modifier only when the condition holds, which covers the cutout padding in landscape only and the gradient only with controls hidden. For the menu, a UI test that taps the menu button and checks the popup appears at the recorded position would catch a unit mismatch.